When the app resumes and the chosen shop variable is unallocated, the resume/update sequence stops partway. Resuming should carry on anyway. The shop list should still be reloaded, and no shop-specific data request should be sent when no shop is selected. Right now a missing selection breaks the whole refresh.

On resume, the app runs an update pass. It refreshes the shop list into vWD_tabListeboutique and then fetches shop data from the /api/Donnees endpoints for vWD_BoutiqueChoisi. If that variable holds WDVarNonAllouee.ref, as it can when no shop has been picked yet, touching its members probably throws. That would abort the rest of the resume logic, so the shop list never gets refreshed. I need to find where the resume path first dereferences the chosen shop and make sure that code checks for the unallocated case first. I should not rely on catching the failure after the fact, because that could also swallow the list refresh. The per-shop data steps should simply be skipped.

The test starts the app with demarrer(true) and sets the chosen shop to WDVarNonAllouee.ref before calling application.resume(). It then checks that the list still ends up with 2 entries, as the test server supplies. It also checks that no request path starting with "/api/Donnees" was issued. This pins down both halves: the list refresh must survive, and nothing may be fetched for a shop that does not exist.